The app's backend address is fixed in the API constants, so every request and every upload link goes to one host. I want to point the app at a different server, such as a stub backend on this machine for local runs and Robolectric tests, without editing source. When nothing is configured, the current host should stay the default.

Today Apis builds APP_DOMAIN and LINK_UPLOAD from two separate hard-coded strings. Both repeat the same scheme and host. Every request URL, like URL_REGISTER_DEVICE or URL_UPDATE_COUNT_DOWNLOAD_SONG, derives from APP_DOMAIN, and the image and mp3 links derive from LINK_UPLOAD. So there is no single place to redirect the app, and a test harness cannot reach a local stub server. The launcher run starts the stub on the port in torlenia.port and then prints System.getProperty("torlenia.host"). That tells me the host should come from the torlenia.host system property, with the current host as the fallback. Then I build both base URLs from that one value and keep their paths as they are.

A system property fits a JVM-based Robolectric run, and it needs no build-flavor or resource plumbing. One edge case is that these are static finals, so the property is read once, when the class loads. The build therefore has to set it before Apis is touched, and changing it mid-run has no effect. The property value should carry no trailing slash, because each path adds its own. The build script probably needs to pass torlenia.host and torlenia.port to the test JVM. A test should check that Home loads rows served by the stub, and that the default stays unchanged when no property is set.